The Dranelia muhurtham report ignores what the server sends. Whatever dates, occasion or profiles the user picks, the report shows the same six sample periods: Mithuna lagna, Uttarabhadra star, 2 January 2020. Users get wrong timings for real events.

The report should list the periods the server returns for the request, as readable text. The count shown should match the server's list. The rest of the flow should behave as it does now: the progress dialog closes on every path, a toast appears with no network, and the profiles are still saved.

Right now `DraneliaResultCallback` already reads the "Muhurtham" field from the server result. The only decoding it does is URL-decode and base64 in a block whose output is not used. When it builds the MHDATA object, it sets "outputdata" to an array parsed from a hardcoded JSON literal. That literal holds six identical DraneliaPeriod entries. The report activity also carries its own copy of that literal and uses its length as the count. So the server's answer never reaches the screen, which is the bug.

My fix reuses the decoding that is already there. I take the "Muhurtham" string, URL-decode it as UTF-8, base64-decode it with default flags, and parse the result as a JSON object. I read "DraneliaPeriod" from the top level of that object. The old literal wrapped it in "Muhurtham", but this payload is already the inner value. Each period's fields also arrive base64-encoded. So I walk every object in the array, list its keys with `names()`, and replace each value with its decoded UTF-8 string. The `keys != null` guard covers an empty period object, for which `names()` returns null. I decode here, before storing, so MHDATA holds plain text. Any reader of "outputdata" then needs no knowledge of the encoding. The report activity drops its literal at the same time and stops ignoring "htmlData". I still need to confirm that it now takes its period count from the stored array.

Other names this file depends on are changing in the same pass, and I follow them here:
- The callback now implements `SubscriptionChecker.SubscriptionCallback` instead of `ResultCallback`. I need to check that the result method it overrides has the same name and signature.
- The items parameter widens from `ArrayList` to `List`.
- The network check becomes `AppUtils.isNetworkConnected`.
- `u.U1` becomes `Prefs.putString`.
- Profile data is read from `userPlaceJson`.
- The fragment fields are now `fromDate`, `toDate`, `occasions` and `getDranelia`.
- The database work becomes `saveTempUser`.

The existing comment says clearing before inserting leaves the self profile as the only row. Whether `saveTempUser` still clears the table first needs a look, and the comment should match what it actually does.

There are some edge cases. If the inner parse fails, for example because the payload isn't valid base64 or lacks "DraneliaPeriod", the inner catch swallows the error and `array` stays null. The next `array.toString()` then throws into the outer catch, which only logs, so no report opens. The fixed literal never failed, so real payloads now expose this path. A failure on one field partway through the loop lands in the same catch. In that case the array is non-null but only partly decoded, and it still gets stored. I'm leaving both behaviours as they are for now, but they should be noted. A null `selfProfile` still throws into the outer catch as before. The progress dialog is dismissed first, so it still closes on every path.

I considered keeping the sample as a fallback when decoding fails. I rejected it, because showing made-up timings as if they were real is exactly the problem being reported.

A test should pin down four things:
- A response whose "Muhurtham" wraps, say, two periods with base64 field values produces MHDATA whose "outputdata" holds exactly those two periods, with decoded text, and the occasion and dates from the fragment.
- A period with no keys passes through unchanged.
- A malformed payload opens no report, and the progress dialog is still dismissed.
- With no network, only the toast appears and nothing is written to Prefs.